The stage timeline on the booking detail screen and in the status-history modal is out of step with the stage-row model. Both presenters build rows with argument names or positions that the model does not accept. The row model should carry only what a timeline row shows, so both screens can build rows correctly.

Today BookingStageItem takes stage, type, previousType, nextType, isAirport and isDelivery, followed by a long tail of defaulted fields: flight terminal, booking start, convoy and actual times, customer-service and late-return settings, and deposit amount. BookingDetailPresenter passes names the class does not have, such as stageType, previousStageType, hasParkingAccess, locationTime, carId, isExtendable and isConvoyStarted. The modal presenter passes five positional arguments, so a nullable neighbour type lands in the non-null type slot and every later argument shifts by one. I could rename the callers to fit the existing fields, but most of that tail is never supplied and does not describe a row. I would rather cut the model down to the timeline's needs: topType and bottomType for the connecting lines, isDelivery, and a defaulted airportTerminal, availabilityTime, isLate and isPickupReady.

With those defaults, the modal can omit what it lacks. It should switch to named arguments and give type explicitly. The detail presenter should read flightTerminal, not flightNumber, for the terminal. The adapter or view holder that reads the dropped fields (isAirport, the convoy times, late fees, deposit) probably needs a look. A test should check that the first row has a null topType, the last row has a null bottomType, and middle rows have both set.